Text items on the video and photo editor can only have a plain rectangular background colour. Users want a "Label" page in the text style panel where they can choose a background shape, such as a rectangle or a rounded label with padding and an optional border, or "none" to go back to no label. The text's look must remember the chosen label so that the item draws it and it carries over when the style is copied.

Right now TextProperty holds opacity, colours with gradient stops and angle, style, border and shadow fields, and copyFrom copies each of them. Nothing describes a background shape. So the text item can only fill its bounds with a square rectangle in the background colour, and a new label picker would have nowhere to store its choice. I'm adding four fields: a type where 0 means none, a padding array of left, top, right and bottom, a border width and a corner radius, all in px. copyFrom has to copy them too, or copying a style would drop the label. I'm using one setLabel setter because the picker always applies a whole shape at once. Four separate setters would let the fields get out of step. Padding can be null, which means no space. The drawing code has to handle that, and I'll document it on the getter.

Outside this file, TextItem needs to draw a rounded rect whenever the type is not 0. It should use the background colour, falling back to black when there is none, and stroke the border in the text colour. The style panel also needs a fifth "Label" tab. A test should pick the round label, check the stored type and radius, and confirm that drawing makes a fill plus a border sized to the text box grown by the padding. Picking "none" should remove the label.